When DOM4J's prefix assignment meets elements in a non-default namespace, it takes the text after the last '/' of the URI as the prefix. That can produce an empty or illegal prefix, or two URIs sharing one prefix. Elements in no namespace also get one. The output is then broken or ambiguous XML. Every generated prefix should be a valid, unique name, and no-namespace elements should keep no prefix.

In visit(Element), when prefixes is set and the element's URI differs from defaultNamespace, I derive a prefix from the substring after the last '/' and cache it in prefixes, also adding a Namespace to nonDefaultNamespaces. Several inputs break this. A URI ending in '/' yields an empty prefix. A segment like "2.0" is no valid XML name. Two URIs ending in the same segment, such as ".../a/parts" and ".../b/parts", collide. An element with an empty URI gets an empty prefix and a bogus declaration.

I skip empty URIs outright so those elements keep an empty prefix. For the rest I keep the readable last-segment name when it works. Otherwise I fall back to "ns1", "ns2" and so on until the name is valid and unused. Validity is a regex that requires a letter or underscore start, then word characters, '.' or '-', and rejects a leading "xml" in any case. Uniqueness is a check with prefixes.containsValue. The serializer now writes xmlns:prefix declarations, so tests should cover collisions, a trailing slash, a numeric segment, an "xml"-leading segment, and empty-URI elements.